After an article frame's view holder is recycled, tapping its bookmark button does nothing. The first time a holder is bound, the bookmark tap fetches the bookmarked article. Once the holder has been unbound and bound again, as happens constantly while scrolling a list, the tap no longer fetches anything, and no error is logged either. Recycled article holders should fetch the bookmarked article just like fresh ones, so bookmarking keeps working however the list has been scrolled.

In BaseArticleFrame's view holder, the bookmark click builds an observable from articleRepository.get on the low-priority scheduler and puts the subscription into `disposable`. The comment says unbind disposes it, and unbind does call `disposable.dispose()`. `disposable` is probably a CompositeDisposable. Disposing one is terminal: anything added later is disposed at once. The holder outlives unbind, so on a second bind the same container is reused. The bookmark fetch is cancelled the moment it is added, and neither its success nor its error path ever runs.

The fix is to call `disposable.clear()` in unbind. That still cancels every subscription made during the previous binding, which is the whole point of cleaning up in unbind, but it leaves the container usable for the next binding. I could instead create a new container on each bind. But the holder already treats `disposable` as a field that lives as long as it does, and clear gives the same cleanup with less churn. I also need to update the comment above the subscription so it says unbind clears the container rather than disposes it.

The test should go through the real registry with an ArticleFrameParams whose isShowBookmark is true. It should bind, unbind, bind again, and then click R.id.bookmark_btn. Nothing serves "markets-1", so the fetch fails and the holder logs "Error fetching bookmarked article". A planted Timber tree that captures that message proves the subscription actually ran. The fetch runs on another scheduler, so the check has to idle the main looper and poll for a bounded number of attempts before asserting. The tree must be uprooted in a finally block.